The event type posted for server adds and edits, settings saves and display toggles is named as if it only concerned auto-refresh. Its payload type also sits in a refresh package. Both should carry general names that match how they are actually used, so callers are not misled.

Today SaveServerCoroutine takes a MutableLiveData of AutoRefreshEvent, and ServerEditViewModel.saveServer returns one typed SERVER_EDITED or SERVER_ADDED. The same type also travels on the SettingsRepository eventBus and reaches MainActivityCallbacks, AutoRefreshUiCallback and ServerEditUpdateFunction. So the type is really the app-wide event, and the name points the wrong way. I am renaming it to AppEvent in app.events. AutoRefreshPayload moves from app.refresh to app.events as EventPayload. This is a rename only: constructors, the nullable LiveData element and the payload maps stay the same.

Every import, cast and declaration has to follow in the same pass. That covers both the Kotlin and the Java callers. EventHolder is keyed by the class name, so the key string changes. Anything that stored or compared that name as a literal probably needs a look. Tests should pin down that saveServer still returns SERVER_EDITED with SERVER_ID for a nonzero id. They should also check that a null event still shows the snackbar.